The navigation-hosting activities keep the raw controller that the NavHostFragment hands back, not the app's own wrapper type. The verification start screen should hold the same wrapped controller the other hosting activities are moving to, so navigation is handled one way throughout.

Right now VerificationStartActivity looks up the NavHostFragment by R.id.navHostFragment, calls getNavController() on it, and stores the result straight into navController. The AppBarConfig built next does not read that field. The field is probably moving to the DataStoreHolder type along with the other activities. If so, the raw controller from the fragment no longer fits. I don't want to construct a fresh DataStoreHolder from a context, because that would make a second NavHostController that is disconnected from the fragment's graph and back stack. So I add a constructor that wraps an existing NavHostController, plus a static DataStoreHolder.of that casts the NavController the fragment returns.

The cast assumes NavHostFragment always hands out a NavHostController. I should confirm that assumption in the other call sites too. NotificationActivity, ContactPointActivity and SetupE2eKeyActivity get the same one-line wrap. The field declarations and any code that reads navController still need a check. A test should confirm that the wrapped controller is the fragment's own instance: navigating through it should change the fragment's back stack, and toolbar up-navigation should keep working.